On API 24 and above, the wallpaper-setting callbacks hand the bitmap to an opaque helper, b91.e, that sits in an ads package, instead of calling WallpaperManager directly. That hides what is being set and ties wallpaper code to an unrelated ads dependency. The wallpaper should be set clearly through the platform API.

Today WallpaperSetCallback runs captureLayoutToFile first, which fills host.bitmap. On SDK_INT >= 24 it then calls b91.e(manager, bitmap) from com.google.android.gms.internal.ads and shows the "Wallpaper Set Successfully" toast. Older releases go on to call setBitmap directly. The name b91.e says nothing about what it does. It also pulls in an internal ads class for something WallpaperManager already offers from API 24, namely setBitmap(bitmap, visibleCropHint, allowBackup). I will call manager.setBitmap(bitmap, null, true) in its place: a null crop hint means the whole image, and backup stays allowed. The helper probably does exactly this, but I should confirm that before swapping. The IOException handling, the toast and the early return stay as they are. The mb import stays too, since other code still uses it.

The same b91.e call also appears in WallpaperSetListener, WallpaperAdCallback and WallpaperAdCompletion. Each of those gets the same replacement and loses the b91 import, and I should search for any other callers. A test should pin down that on API 24 and above the manager receives the captured bitmap with a null crop hint and backup allowed, and that below 24 the single-argument setBitmap still runs.